The domain models, including the class holding the list of weighted PRR infos, describe their JSON binding with annotations from the `app` package. The JSON mapping is meant to honour these rules:
- unknown keys are skipped,
- null fields are left out when writing,
- the "weightedPRRInfos" name and order are kept.

Those rules should be enforced reliably, so the model binds to server responses consistently with the other domain classes.

Right now `DollarWeightedPRRsInfo` carries `IgnoreUnknown`, `Inclusion`, `PropertyOrder` and `PropertyName` from the `app` package on the class, the field and both accessors. The Jackson mapper probably does not read these annotations as its own. If so, it falls back to its defaults:
- an unexpected key in a response would probably make reading fail,
- nulls would be written out,
- the declared order and names would depend on bean naming alone.

The fix I want is the standard Jackson set:
- `JsonIgnoreProperties` with `ignoreUnknown = true`,
- `JsonInclude` with `NON_NULL`,
- `JsonPropertyOrder`,
- `JsonProperty`.

These keep the same attribute values, so the intent already written in the class carries over unchanged. Writing a custom introspector that recognises the `app` annotations would only add a layer.

The same swap goes across the sibling domain classes, such as `ContactInfo`, `EmploymentInfoResponse`, `ContributionsResponse` and `ContribCatAsset`, so the whole model behaves alike. The build's dependency on jackson-annotations still needs a look.

The list field defaults to an empty `ArrayList`, so JSON without the key should still yield an empty list. A null passed to `setWeightedPRRInfos` stays null, and under `NON_NULL` that key should then be omitted on write, while an empty list is still written.

Tests should pin down four behaviours:
- reading JSON with an extra unknown key succeeds,
- a missing key gives an empty list,
- "weightedPRRInfos" is the written name,
- a null list drops the key from the output.